The proxy methods of the location callback interface call transact with a bare literal 1 as the flags argument. Anyone reading onStart, onError, onCanceled or onSuccess has to know, or rely on a comment, that 1 means a one-way call with no reply and no waiting. The same literal appears in the refresh callback and the watch face ready listener. The flags should say by name that these calls are one-way, so the intent is clear and matches the other Binder proxies. Behaviour must stay exactly the same.

Today each proxy method in IWXCurrentLocationCallback (onStart, onError, onCanceled, onSuccess) writes the interface token and, for onError, writes status and then errorCode. It then calls mRemote.transact with the transaction code, the data parcel, a null reply and the flag 1. If transact returns true, or there is no default implementation, the method returns. Otherwise the code after that check runs. The only thing wrong is readability. The 1 is a magic number, and a comment has to explain that it is FLAG_ONEWAY.

I'll replace the literal with IBinder.FLAG_ONEWAY, the framework constant with that meaning. I could also pull it into a local constant or refactor the shared transact-and-fallback code into a helper. But the framework name is the one other Android code uses, and it adds nothing of our own. A helper would also change the structure of every method, far beyond what is needed. The value is the same, so nothing changes at runtime. The null reply parcel stays correct for one-way calls, and the fallback condition is untouched. The file probably already imports IBinder for mRemote, so no new import should be needed, but I'll check that it compiles. The same edit belongs in IWXRefreshCallback (onStart, onError, onSuccess) and in WatchfaceReadyListener for code 3, so every one-way proxy reads the same way.

Nothing here needs a new behavioural test. If one is wanted, a test with a mock IBinder can assert that each proxy method passes IBinder.FLAG_ONEWAY and a null reply. For onError it should also check that status is written before errorCode, matching the read order in onTransact.